When a security element holds a classification of more than one word, such as "TOP SECRET", parsing keeps only the first word. Re-serializing then writes "<security>TOP</security>", so a document does not survive a parse-and-write round trip. The full classification text should be kept, trimmed of surrounding whitespace. The round-trip test suite should also cover this case. It should cover more element types that have no fixtures yet: tracks, titles, traffic flow, road networks, sensor tasks and task reports, server responses (error and completed), and interim status. Regressions in their serialization would then be caught.

In the SAX path, XMLsecurity trims the collected character data and then runs it through a StringTokenizer. It passes only the first token to setClassification. That is harmless for single-word values like UNCLASSIFIED. For anything with a space, the rest of the text is dropped silently. "TOP SECRET" becomes "TOP", and toXML writes back something different from what was read. The round-trip test never notices because no fixture has a multi-word classification.

The simplest faithful fix is to pass the trimmed string straight to setClassification and drop the tokenizer and its import. I considered joining all the tokens with single spaces instead. That would collapse internal runs of whitespace or newlines. I'd rather keep exactly what the document says after trimming the ends, which matches how the element text is already treated before tokenizing. The try/catch and its "Error tokenizing" message can stay as they are. The message becomes slightly misleading, but renaming it is cosmetic.

One edge case changes behaviour. For empty or whitespace-only content, nextToken used to throw, the catch printed an error, and the classification was left untouched. Now setClassification receives an empty string. I still need to check what setClassification does with "". It may store it as-is or map it to some default. That matters for documents with an empty security element, so it deserves a look before I rely on it. Internal whitespace such as a newline between words would now be preserved verbatim. That seems right for a round trip.

For the test, I'll put a TOP SECRET security element into an existing round-trip fixture: the one that already expects UNCLASSIFIED, image entries, a UTM projection and groupedAs/format. I'll add the exact fragment "<security>TOP SECRET</security>" to its expected list, keeping the UNCLASSIFIED expectation beside it. This pins down that the whole value is written back, not merely that some security element appears.

While I'm extending that table, several element types have no round-trip fixture at all. I'll add fixture documents and expected fragments for tracks, title, trafficFlow, roadNetwork, sensorTask, sensorTaskReport, serverResponse with an error, serverResponse with a completed child, and interimStatus. The expected fragments should record the current serialization precisely. That includes the double spaces between track and tracker attributes, the space after the title's opening tag, and time elements distinguished by name such as UPDATE, TASKSTART, TASKEND, START and END. It also includes the UTM projection in sensor task reports, tripwire counts with an angle attribute, and the default "unknown" subSegment id. A second track carrying only a transit attribute checks that absent optional attributes are left out rather than written empty. A segment with zero subsegments checks the default length values. I must create each fixture file alongside the test resources, or the parameterized cases will fail to load.

These expectations should be checked against what toXML actually produces for each type, not what I assume it produces. Any mismatch would then point to a real serialization quirk or bug rather than a typo in the test. The security assertion is the one that must fail under the old tokenizing behaviour and pass after the change.